The Android Auto helper still calls the old names of the shared helpers for reading a boolean preference, running work off the main thread and posting value events. Those helpers are being renamed across the app. It should use the current names so the project builds, while Android Auto browsing and command handling behave exactly as they do today.

Right now the helper reads "lib_allow_android_auto_access" with PreferenceUtil.getBoolean, defaulting to false, and only then adds the artists, albums and genres entries. It detaches the browse result and hands a ChildrenLoader to musicService.runJob. For "gmmp.command.playrandomalbum" it posts value events 200 and 201 with ObjectEvent.postValue and then posts event 50. The other commands schedule a job through runJob and return true when that job is not null. The same rename runs through other callers, including the lockscreen receiver, the lyrics manager, the playlist loader and the gesture listener. So I move this file to PreferenceUtil.getBoolean2, musicService.runOnTaskThread and the two-argument ObjectEvent.post. A local adapter would only keep the old names alive.

Nothing about behaviour should change. The preference key and its false default stay. result.detach() still has to run before scheduling so that ChildrenLoader can send the result later. The order of 200, 201 and then 50 stays. true still means only that a job was scheduled. I still need to check that runOnTaskThread accepts a Runnable the way runJob did. I also need to check that the two-argument post does not collide with the one-argument post(50) overload. A test should cover three things. The library entries appear only when the preference is on. The random-album command posts the three events in that order. A known command returns true after handing exactly one job to the service.